The home-page job test covers opening a bill's detail screen and deleting the bill. It does not check the edit path: tapping the edit icon should open the record screen on that bill in edit mode, and saving there should make the home page reload. This needs a test so it cannot break unnoticed.

The test currently builds BillContentActivity with the bill's extras, gets its BillContentViewModel, deletes the bill and checks that the month's days are empty. It never touches the edit icon, so nothing checks that iv_right_bianji launches BillRecordsActivity with the right "Id" string and "isEdit" true. It also never checks that the 10007 result coming back sets MainActivity.isRefresh. If either breaks, the home list probably goes stale after an edit. I am extending this test instead of writing a new one because the bill, the book and the activity are already set up here. The check also fits before the deletion, while the bill still exists.

I click the icon and take the next started intent from the shadow. I assert the component class name and both extras. The id is compared as a string, since the activity appears to pass it that way. Then I reset MainActivity.isRefresh to false so that the assertion proves the result handler set it, rather than leftover state from earlier steps. I feed back result code 10007 with an empty intent. The existing deletion assertions then run unchanged. No production code needs to change, as long as the current handler already behaves this way.